The beauty SDK's initialisation can fail at two points: the context is invalid, or the basic effect cannot be created. When it fails, it leaves the accelerometer running and a half-built context behind. Separately, the per-frame sticker-ended check can act even when no sticker effect exists. Failed init should clean up after itself, and the sticker check should only apply to a real sticker.

In the init path, accelerometer is presumably started before mOFContext is created. When mOFContext comes back as 0, we log "venusModelPath invalid" and return -10000 without stopping it. When yyBeautyUtil.getBasicEffect() is not positive, we return -10001 with both the sensor running and the context alive. A caller that retries init, or simply gives up, leaks both. I'll stop the accelerometer on both early returns. In the basic-effect failure case I'll also call ElbeDex.destroyContext and reset mOFContext to 0, so later code that tests mOFContext against 0 treats the object as uninitialised. I need to check that nothing in that path depends on mOFContext staying nonzero.

In the render loop, after applyFrameBatch, we read statusList at index effects.size() - 1 and treat status 7 as the sticker animation having ended. That last slot is only the sticker when a sticker effect is loaded. Otherwise it belongs to some other effect, and a 7 there would wrongly clear mInStickerEffect and start sticker teardown. Guarding on yyStickerUtil.getEffect() != 0 is the smallest fix. Tests should cover: both init failures leave the accelerometer stopped and mOFContext at 0, and a frame with no sticker never triggers the stop branch.